The crawler test only checks recovery when a request gets no answer. It never checks what happens when the server does answer but with an error, such as HTTP 500. The crawler should retry those failures too and still upload every post and report OK. The test needs to cover that case so the behaviour is pinned down.

The test for job 17 arms the stub source with `failNext` once each for "source/posts", "post" and "upload". Each path then fails a single time without answering, and the test checks that the crawler still walks both pages of 32 posts and uploads each one. A server error is a different failure: the request completes but carries a 500 status. The crawler probably does not treat that as retryable today, so a transient 500 would likely drop a post or end the job early. I want each path to see a 500 as well as the no-answer failure.

So I'll add a second `failNext` per path that takes a status code. That probably needs an overload on the stub backend, and a check of how the crawler handles status codes, so that any non-success status gets the same retry as a dropped connection. Both failures are queued for the same path. The test should still expect every post uploaded and the final OK, which proves the crawler survives two failures in a row on one path. The doc comment needs updating to describe both failure kinds.